The ScrollToTopRunnable dispatcher no longer builds. It still refers to old names on several targets: the image list's recycler in ImageSelectListFragment's binding, the chat input field in ChatInputDialogFragment, the input view on SpaceInfoInputDialogFragment, and the click-suppression flag on SpecialLandFragment. Those members now have different names. The runnable should use the current names so that scroll-to-top, keyboard focus, text restore and click unlocking all work again.

Right now the runnable switches on `type` and casts `target` to a particular fragment. It then reaches into that fragment's binding or fields. In case 7 it scrolls `binding!!.recyclerView` to position 0. The keyboard case clears focus on `binding.inputEdit`, requests focus on it again, and calls `showSoftInput` on it. Case 14 puts `inputText` into `inputEdit`. The fallback case clears `isClickLocked`. Those members no longer exist under those names. The list view is `imageList`, the chat field is `inputText`, the dialog's view is `inputView`, and the flag on SpecialLandFragment is `ignoreClick`. That last name matches what the neighbouring DelayedActionRunnable and ResultConsumerAdapter are being moved to.

I only rename the references. The surrounding logic stays as it is: the `binding!!` assertion, the clear-then-request focus trick, the null-context guard before fetching the input method service, and the safe call on `inputView`. Adding a compatibility alias on each fragment would only hide the drift, so I don't do that. I still need to check that `inputText` on SpaceInfoInputDialogFragment is still the stored string and has not collided with the renamed view. A test should confirm that each `type` reaches the right view. It should check that case 7 scrolls to 0, that the keyboard case focuses the chat field, and that the default case leaves `ignoreClick` false.